The application list view model keeps its filtered application list and its name-filter text in LiveData holders that go by opaque names (`r`, with `k` used to push values). This is hard to read and maintain. Both holders should use the standard AndroidX lifecycle names so the code is clear to anyone who knows the library. Observers must keep receiving the same values.

Right now `ApplicationListViewModel` declares `applicationsData` and `filterText` as `r<...>`, imported from `b.p.r`. It sets them with `k(...)`: `applicationsData` gets the freshly built filtered list after the lock is released, and `setNameFilter` sends `filter.getNameFilter()` to `filterText`. The names say nothing about the API. I am switching to `androidx.lifecycle.MutableLiveData` and replacing each `k` call with `setValue`, the synchronous setter, rather than `postValue`. This keeps delivery immediate, which is what the surrounding code probably relies on. The comment about posting outside the lock still applies, because the result is a new list. `setValue` has to run on the main thread, so I still need to confirm that the filtering path and `setNameFilter` are only called from there.

The same rename has to go through every view model that uses these holders. That includes the select-apps dialog, the details host and the filter view model, where `d()` becomes `getValue()` and `a0` becomes `ViewModel`. Any `k(...)` call I miss will stop compiling once the import changes, so I should check those files for leftovers. A test should check that observers of `applicationsData` get the filtered list and that `filterText` holds the name from the filter passed in.